The `kl` object is supposed to hold foundation-style padding helpers. It also carries an unrelated flow helper, `Y`, that only wraps `distinctUntilChanged`. Callers should dedupe flows directly so the object stays focused on padding. Flow behaviour must not change.

Today `kl.Y` takes a `Flow<Any?>` and returns `flow.distinctUntilChanged()`. It sits at the top of an object whose comment says it holds padding modifiers expressed as view padding in dp. `FlowFilters.distinct` routes through it, and so do the catalog repository's sort-choice flows. The indirection adds nothing, and the opaque name hides what it does. It also makes `kl` depend on flow code that has no link to padding. I am inlining `distinctUntilChanged()` at each call site rather than moving `Y` into `FlowOps` or `FlowFilters`. The standard operator is already clear, and another wrapper would only keep the indirection alive.

At the same time I am trimming the padding comment so it only describes the padding members. The repository file needs the `distinctUntilChanged` import. Its `MappedFlow` calls now pass a plain `0` and `2` instead of `.toByte()`, so I still need to check that those literals resolve to the same parameter type. Before removing `Y` I should search for any other callers. A test should confirm that `FlowFilters.distinct` and `sortChoiceFlow` still drop consecutive equal emissions.